If the stored phone number is not a valid push tag (for example, it is empty), the main screen returns early. Push never gets initialised and no message receiver is registered, so the user misses pushed alerts. An invalid phone should only skip setting the tags and alias. Push setup and message receiving should still happen.

Right now the method splits strPhone on commas and checks each piece with ExampleUtil.isValidTagAndAlias. On the first invalid piece it returns. That return skips the MSG_SET_TAGS and MSG_SET_ALIAS messages, which is intended. It also skips init() and registerMessageReceiver(), which is not. An empty stored phone probably fails validation, so a user with no phone gets no push setup and no broadcast receiver. I could move init() and registerMessageReceiver() above the loop, but I'd rather keep the order as it is. My plan is to record validity in a flag, break out of the loop, send the two handler messages only when everything is valid, and then always call init() and registerMessageReceiver().

A test should store an empty PhoneNumber and bring MainActivity up. It should then check three things. No tags reach the push service. Exactly one receiver is registered for MESSAGE_RECEIVED_ACTION. The activity pauses, stops and destroys without error. That last step matters because the receiver is now always registered, so I should check that teardown unregisters it.